The video player mapper still types its text-field locals with the old `contentmodel.TextData`. The button mappers are moving to `app.contentmodel.TextModel`, which is the type `textFields` now carries. The video player mapper needs to follow so it stays consistent and compiles against the current content model.

In VideoPlayerDataMapper, two locals, `textFields` and `textFields2`, are declared as `TextData`, imported from `contentmodel`. The button and animated-button mappers are switching the same kind of reference to `app.contentmodel.TextModel`, and they assign the properties' `textFields` into it, or null when the properties are missing. So the text-fields type that the content model exposes is probably `TextModel`. If that holds for the module's properties too, a `TextData` local either fails to compile or depends on a stale class. I want to check the declaring type of `textFields` on the `Properties` used here before changing anything.

The fix is to swap the import and the two declarations and leave the logic alone. I do not add a conversion or an adapter between the two types, because the other mappers retype in place as well. I should also search the project for any remaining `contentmodel.TextData` users. A test should pin that title and other text fields still map from a module's text fields, including the null case.